In the comment report list screen, the list view variable is named lvBoardReport even though it is bound to lvBoardCommentReport. The name suggests it is the post report list. The comment above the request is also misleading. Local names and comments should match what they refer to, so readers don't confuse the two screens.

In BoardCommentReportListActivty.initData, the code looks up R.id.lvBoardCommentReport but stores it in a local called lvBoardReport. It then sets the listener and calls requestData(szUrl) through that name. The name reads like the post report list, which is easy to confuse with this screen. The comment above the URL setup claims that both screens call the server with mode=comment_report. That is probably wrong for the post list. What is shared is the endpoint style. Only this screen passes mode=comment_report to board_comment_report_list.jsp.

I'll rename the local to lvBoardCommentReport so it matches the view id, and reword the comment. This is naming only. The URL, params, listener body and request call stay exactly as they are, so behaviour shouldn't change. The same kind of cleanup is going on in other activities, such as the search and card list locals. A test can only confirm that the screen still loads and pages the comment reports from the same URL.